The invite-poster share dialog no longer builds. The project has moved from the old Android support library to AndroidX, and the shared library and app utilities now live under new packages with renamed classes and methods. This dialog still points at the old imports, API entry point, user-info manager, toast helper and bitmap-file helper. It needs to compile and behave as before against the current names: load the user's name, avatar, invite code and poster QR code, save the poster to the gallery, and show the right success or failure toast.

Today the dialog imports NonNull, Nullable, ConstraintLayout and AppCompatImageView from the android.support packages. It pulls AppConstants and the bitmap utilities from the library's old paths, and StringUtils from com.melrovel.library.utils. On the app side it uses ApiManager, UserInfoManager, BitmapFileUtils, ImageLoader and ToastUtil from the old api, manager and utils packages. The sibling dialogs and fragments are being moved to androidx and to the new com.melrovel.library.util and com.lantanor.mall.util packages at the same time, so this file has to follow or the build breaks. The class's own logic does not need to change; only the names it reaches for do.

The AndroidX swap is mechanical. Each android.support import maps to its androidx counterpart, for example androidx.constraintlayout.widget.ConstraintLayout and androidx.appcompat.widget.AppCompatImageView. I'll also point ImageLoader and StringUtils at their new packages, and take BitmapUtils from com.melrovel.library.util.

The call sites need more care, because a simple import rename isn't enough. ApiManager becomes MemberApi.getService(), which keeps the same request(HttpCallback) shape. The toast helper splits by argument type: string resources still go through ToastUtils.showToast, as the sibling dialogs do with R.string ids, while plain strings (the API error message and the msg.obj fallback) go through showToastText. I need to go through every toast call and pick the right one by what it passes, or the overload resolution will break.

User data now comes from UserManager. In initData, the old getName and getAvatar become getNickName and getHeadPortraitUrl, and getInviteCode keeps its name. In the poster-URL callback the old code saved o.getData() with saveInviteCode. That value is a QR-code URL, and it is the same string then loaded into qrCodeImage. The closest fit on UserManager is probably updateWxQrcode, which also stops the invite-code slot from being overwritten with an image URL. I still want to check what getInviteCode returns afterwards and whether any other screen relied on that old write.

The save thread is the subtle part. BitmapFileUtils.saveBitmap moves to StorageUtils.saveBitmap, and AppConstants.IMAGE_DIR becomes StoragePaths.dcimDir. The old follow-up was compressImage(filePath), and the handler treated an empty result as success. That reads backwards for a compression step. With StorageUtils the matching call is getSaveErrorMessage(filePath), and then "empty means success, otherwise the string is the failure message" reads correctly. It also feeds the default branch, which shows msg.obj when it is a String and otherwise falls back to storage_save_fail_text. I should confirm in StorageUtils that getSaveErrorMessage returns an empty string, and not null or a non-empty value, on success. I also need to check how it behaves when saveBitmap itself returns null, and whether the success branch still has a real file path for the media-scanner broadcast.

For verification, the key cases are these. The dialog should build with no android.support or old-package imports left. A successful poster request should show the QR code and store the URL via UserManager. An API error should toast errorBean.message. A successful save should give the storage_save_success_text toast, show the close and save buttons again, and make the file appear in the gallery. A failed save should show either the specific error text or the generic fail string. The name, avatar and "邀请码:"-prefixed invite code should fill in from UserManager.